The player upgrades menu places its common navigation items and checks clicks against their slots with its own copied logic, instead of using the shared behaviour the other paginated menus rely on. Because of this, a fix or tweak to how common items are placed or clamped can miss this menu. It should behave the same as the others, with missing items still skipped.

Right now the common-item method returns early when the item isn't visible, and otherwise looks up a MenuSlotItem by key. When the item exists, it builds the item from its template with plugin.getMessages() and places it at item.slot() through ItemBuilder.place. isNavSlot looks up the same item and treats a click as a nav click only when the item is non-null and ItemBuilder.safeSlot(item.slot(), getSize()) equals the clicked slot. The base menu probably already has helpers for placing a common item and matching its slot, so this code duplicates them. Any change to that shared logic would skip this menu.

I'll hand the looked-up item straight to the inherited placeCommonItem and isCommonSlot helpers, keeping the visibility check and the lookup by key as they are. Then the MenuSlotItem import isn't needed. Before relying on the helpers, I still need to check that they ignore a null item and clamp the slot with safeSlot against getSize() the way the current code does. Otherwise the existing comment about missing items falling through to perk handling would stop being true. A test should pin down that a missing common item places nothing and never matches a click. It should also check that an out-of-range configured slot is placed and matched at the same clamped position.